The helper class called at the top of methods across the movie app and the mtop SDK is named H5DownloadPlugin$n12. A dollar sign in a top-level class name is legal Java, but it reads like a compiler-made nested class. It confuses readers and tooling, and it invites mistakes when the class is referenced by name. The helper should have a clear, ordinary class name, and every caller in ServerTime and elsewhere should use it. The behaviour of the calls must not change.

Today every method in ServerTime starts with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers asyncTime, the onSuccess callback inside it, getCurrentServerTime and serverTime2LocalTime. The class is imported from com.alipay.mobile.h5container.plugin. The same statement appears in many other classes: request classes' init methods, the mtop cache parsers, cache domain toString methods, ConverterFactory and SeatMo.isLover. What a() and b() actually do is unclear from the call sites, and I don't need to know in order to rename the class. The problem is only the name. The dollar sign makes it look like an inner class of H5DownloadPlugin, which misleads anyone reading stack traces or searching the code.

I am renaming it to H5DownloadPluginProbe in the same package, so imports change but the package does not. The call shape a() feeding b() stays exactly as it is, and I keep the static methods a and b unchanged rather than renaming them now. That keeps the change a pure rename and the behaviour identical. It would also be possible to drop the calls or fold them into a base class such as BaseRequest. But that changes semantics across unrelated classes, and the calls also sit in classes with no shared base.

The class file itself has to be renamed. Every import and call site in the project must move to the new name together, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining "H5DownloadPlugin$n12" strings, including reflection, ProGuard rules or manifests. A compile of the whole project is the main check. A simple test that getCurrentServerTime and serverTime2LocalTime still round-trip a value pins down that the timeDiff logic is untouched.